The walk screens poll the step service on a background thread that never stops. After the screen is closed the thread keeps running and the service binding stays open, so both outlive the activity. When a remote read fails, the loop retries at once with no pause, which spins the CPU. Polling should end with the screen, the binding should be released, and failed reads should wait like normal rounds.

Right now onCreate binds through StepCounterManager.bindService with an anonymous ServiceConnection that is not kept anywhere, then starts a thread that runs while (true). Inside the try block it reads getStepCount, getVersion and getSportData, posts message 200 to the handler, and only then calls Thread.sleep(1000). Any exception from a remote call jumps straight to the catch, which skips the sleep. So a dead service makes the loop busy-spin, and nothing ever ends the thread or unbinds. To fix this I put the sleep at the top of the try, so every round waits a second whether the read works or not. The loop condition becomes !isDestroyed(), so the thread exits within about a second after the activity is destroyed. I keep the connection in a field so onDestroy can call unbindService(connection) before super.onDestroy().

Adding a separate stop flag or interrupting the thread would also work, but isDestroyed() already gives the same answer without extra state. The same defect exists in WalkStepActivity and needs the same change. A test should bind a stub whose getStepCount always throws RemoteException, count the reads over a few seconds to show they are not in a busy loop, then destroy both activities and wait until no new thread is left running code from these activity classes.